In the event list for a city, applying a filter with more than one category does not list the events of every chosen category. If I pick Comedy and Food & Drink for Mumbai, the list should show all events from both categories, and only those. Users rely on combining categories to narrow what they browse, so this needs fixing.

The flow starts in EventListAgain. fab1 opens the filter screen, which fills category_layout with rows that each hold a filter_checkbox. btn_apply_filter sends the user back, and the list reloads on resume. A single category probably works. With two boxes checked, the chosen categories are probably not all carried through to the reload. They may be reduced to one value or combined in a way the backend cannot read, which would leave a single category's events or none. I still need to check how the chosen categories are collected and passed on before deciding where the fix belongs. I would rather keep the existing filter round trip and make it hand over every checked category than add a separate path for multiple choices.

The test should act as a user does: check "Comedy" and "Food & Drink" by their labels, including the ampersand, then apply and resume. It should wait until both "#Comedy" and "#Food & Drink" show up among the rows. It should assert exactly 4 items, which also catches duplicates, and check that every category shown is one of the two picked.